The news list in the admin news screen, like several other list screens, hands its data binding adapter a hard-coded numeric variable id. Generated ids shift whenever binding variables are added or renamed, so rows silently stop binding. Lists should keep binding their items correctly across rebuilds.

Right now AdminNewsFragment builds its RealmRVBindingAdapter over RealmHelper.getNews with bindWithVariable(25), and a comment claims 25 is the generated id for the news item variable. That number is just whatever the data binding compiler assigned at one point. The ids are generated when the app is built, so adding any binding variable anywhere in the app can renumber them. The adapter would then set the wrong variable, or one the layout doesn't declare, and news_list_item rows would render empty without any compile error. Other fragments repeat the same pattern with 26, 88, 53, 22, 8, 19 and 73.

The fix is to reference the generated BR constant, here BR.newsItem, and import BR from the app package. The compiler then checks the name and the value follows each rebuild. I could have refreshed the literal numbers, but that only postpones the same breakage. The constant name has to match the variable name declared in each item layout, so news_list_item probably declares newsItem. That needs a look, and the same check applies to every other layout. The comment about 25 becomes stale and should go. A useful test inflates a list row and checks that its bound fields show the item's data.